CreationOverlayPanel and several other classes keep their Rx subscriptions in a project-local DisposableGroup instead of RxJava's standard CompositeDisposable. Tracking disposables the usual RxJava way should make these holders consistent, familiar to readers, and interchangeable wherever CompositeDisposable is expected.

Right now CreationOverlayPanel declares its `disposables` field as a DisposableGroup and constructs it with `new DisposableGroup(0)`. The meaning of that `0` argument is unclear, and nothing else in this class depends on it. The same pattern shows up in DelayedCueScheduler, WatchStateController, PlaybackWatcher, ServerFilterPicker, AvatarMenuFragment and ShuffleModeController. I'm switching all of them to `io.reactivex.disposables.CompositeDisposable` with its no-argument constructor rather than keeping a wrapper type. Their call sites use `add`, `addAll` and `clear`, which CompositeDisposable also provides.

Other code touches these fields through the concrete type and has to change with them. ReelWatchConsumer reads `stateMonitor.disposables`, EventRouter reads `adsTracker3.subscriptions`, and SwitchRunnable2 casts `primary` before calling `add(worker)`. Those declared types and the cast must become CompositeDisposable too, or the cast fails at runtime. I probably still need to search for any other remaining DisposableGroup references. A test should confirm that subscriptions added to the panel's `disposables` are disposed when it is cleared or disposed.